In the distributor order list adapter, each order row is read through two names: the local `model` and a second final alias, `row`, which exists only so the checkbox listener can capture it. This makes the code harder to follow. The row code should use a single reference to the order. Behaviour must stay the same: edit flag, checkbox state, and writing the checked state back for deletion.

Right now `getView` pulls the order `JSONObject` out of `mOrderList` into `model`. It uses that for status, date, order number and product count. Then it copies the same reference into `final JSONObject row` so that the anonymous `OnCheckedChangeListener` can capture it. `row` is used for `setEditFlg`, for the initial `setChecked`, and for `put("checked", isChecked)` in the callback. The alias exists only because the listener needs a final variable. Two names for one object suggest, wrongly, that they could differ.

The simpler fix is to declare `model` itself final where it is assigned inside the try block. Then I drop `row` and use `model` at its three uses. Since `row` was always the same reference, nothing changes at runtime. The checked flag still lands on the order object in `mOrderList`, where the delete logic probably reads it. Nothing else in the method reassigns `model`, so the final modifier compiles. A test should confirm that toggling a row's checkbox still sets "checked" on the matching list entry.